The number-formatting helpers have grown overlapping entry points that hide how many decimals a value gets, and the running-status enum has two lookups that do the same thing. In the device list adapter, status icons and equivalent-hour text should go through the single canonical path, so each screen's precision is explicit and the redundant helpers can go away without changing what users see.

In this adapter, both the strings-inverter layout and the local-control layout format `equivalent_hour` with the one-argument `StringUtilsDawn.formatNumber` and append " h". The strings-inverter branch resolves its icon through `LjRunningStatus.fromValue`, which only forwards to `fromStatus`. Because that alias is being dropped from the enum, this call has to move to `fromStatus` directly or the adapter stops compiling. The icon lookup itself does not change.

For the hours text I am switching to the explicit `formatDecimal(value, 2, false)`. The same replacement is going into the rank list, site overview, real-data and chart callers, so precision is stated at every call site rather than buried in an overload default. The risk is silent output drift. I still need to confirm that one-argument `formatNumber` really rounds to two places with the flag off. If it does not, this quietly changes what users see. A test should fix the exact strings for typical hours, zero and a value that needs rounding, and check that each still ends in " h". It should also check that `fromStatus` yields the same `resId` for known and unknown `run_sts` codes.